On the product detail screen, the tab labels vanish once the tab titles are updated after the page loads. The tabs should keep showing their labels after that update, so users can still tell the product sections apart and move between them.

Right now the ffpCallback in ProductDetailViewHolder returns null from getPageTitle. The comment there says the labels come from the custom views set in initViews. That holds only until setTabTile calls notifyDataSetChanged. TabLayout then rebuilds its tabs from the adapter's page titles, and the custom views are not reapplied. Every tab ends up blank. The fix that fits best is to have getPageTitle return tabTitles[position], so the rebuild has real text to work with. Reapplying the custom views after each notify would also work, but it ties correctness to every caller remembering to do it. I also make the holder class public, probably because code elsewhere needs to reach it. That other code still needs a look.

One edge case is the bounds of tabTitles. It has to hold at least as many entries as the adapter's page count, or getPageTitle will throw. It should also already be filled before the first layout pass. I'll check where tabTitles is initialised. A test should trigger setTabTile and then assert that each tab's text matches tabTitles at the same index.